The refund screens use bare magic numbers where the Android framework has named constants. Layout params are built as (-1, -2), and results are set with a literal 0. This is hard to read and easy to get wrong. The code should state its intent through the framework's named values.

In RefundInformationActivity, two places build a LinearLayout.LayoutParams with (-1, -2). One is where the drawback log entries are added to contentLlay after it is cleared. The other is initFlowLayoutView, which then sets a top margin and overrides the height to 36dp. Those literals are the values of MATCH_PARENT and WRAP_CONTENT, but a reader has to know that. I'll write LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. The values are the same, so the measured layout doesn't change. In initFlowLayoutView the explicit height assignment still wins over WRAP_CONTENT, as before.

RefundActivity has the same kind of problem. Both the cancel path and the back-key handler call setResult(0, it), with a comment saying 0 means failure. RESULT_CANCELED is 0, so naming it keeps the behavior and makes the comment redundant. This is a pure readability change, so no new test is needed. Existing checks should confirm that callers still receive the cancelled result code.